The product screen test class has picked up debugging leftovers and awkward code. It has a `zdebug` test that waits on a condition that never holds and only prints rows, item counts and the hero image state. `setUp` forces the `java.vm.name` property to "Dalvik". The test checks negation and null through `assertTrue`. The offline-bar check borrows a view-search helper from the saved-screen package. I want this class cleaned up so it asserts only real behaviour, reads clearly, and no longer depends on another feature's test package, with no loss in what is covered.

ProductScreenTest currently sets up ProductActivity for appliance 1 after loading the test catalogue. Before that, setUp forces `System.setProperty("java.vm.name", "Dalvik")`. The class also holds a test named `zdebug`. It calls `Views.waitFor(() -> false)`, so it just burns the wait. Then it dumps each list row's installation text and height, the adapter count, the list height and the Billboard's displayed child to stdout. It asserts nothing. It was clearly a probe left in while debugging row layout. It slows the run and adds noise without guarding anything, so I'm deleting it outright rather than turning it into a real test.

The Dalvik property override looks like another debugging experiment. Nothing in the remaining tests of this class appears to need it. Still, I should run the suite afterwards to confirm that nothing in the app branches on the VM name under Robolectric. If something does, the override belongs in a shared place, not hidden in one test's setUp.

The offline test currently walks the decor view with `Screen.find(..., TextView.class)` from the `saved` package. It ORs together `isShown()` plus a text match. That couples the product tests to a saved-screen helper just for a tree search. The product package already has a `Views` helper with `waitFor`. The cleanest option is to give `Views` a `shows(root, text)` method. It should recurse through ViewGroups and return true on the first TextView that is shown and whose text equals the string. Then the assertion becomes a single line with the same message, "offline bar shown". Its semantics match the old loop: shown and exact equality on `getText().toString()`. The `Screen` import goes away. I considered copying the loop inline, but a shared predicate reads better and other tests in the package can reuse it.

The remaining edits are readability fixes. `assertTrue(!isApplianceSaved(1L))` becomes `assertFalse`, and `assertTrue(peekNextStartedActivity() == null)` becomes `assertNull`. `assertNull` gives a clearer failure message, and they need the two new static imports. The save/unsave toast checks stay exactly as they are. So do the grey-colour checks for "Unpacking", "User manual" and "Installation diagram" and the `waitFor` on the grey colour.

For verification, the suite should still pass with the same set of real tests, minus `zdebug`. The offline test should still fail if the offline bar text is missing or hidden. I can sanity-check that by temporarily using a wrong string. `Views.shows` also has an edge case to confirm: a TextView whose text matches but which is not shown must not count, which mirrors the old `isShown()` guard.